When a rider shares their trip from the waiting-for-driver screen, the share link is built inside the app from a hard-coded address plus the order id. The share content should instead come from the server, so links stay correct when the backend changes them. Separately, the error toast there passes a raw error code.

Today the tx_share click handler builds a fixed stroke-share URL from order_id and passes it, with a title made from txCarnum and driverNickname, to UmengUtil.sharePlane3. The link format is baked into the client, so any backend change to that address breaks sharing until a new release. I could just move the base URL into config, but the cleaner fix is to ask the server for the share data. So the click will call a new getStrokeshare() method that fetches the share info and then triggers the share. That method, and probably a matching request in the presenter or API layer, still has to be written. A test should check that tapping share issues one request for the current order and only shares once a response arrives.

In the error branch, ToastSingleUtil.showShort is called with errorCode directly. errorCode is probably an int, which may resolve to an overload that treats the number as a string resource id and fails at runtime. Prefixing it with an empty string forces the text form.